The gauge widget, and several sibling widgets and the home layout, depend on two helpers whose names say nothing about what they do and which sit under androidx packages even though they hold our launcher logic. One does the delayed update after a widget attaches; the other finds the Y coordinate of a point on a circle, while its X partner already lives in our geometry utilities. This makes the drawing code hard to read and maintain. The gauge should use clearly named project helpers, and it must keep drawing and updating exactly as it does now.

Right now GaugeView's onAttachedToWindow sets attached to true and posts new i_2(this, 27) on a fresh Handler with a 350 ms delay. In the drawing code it places its small circles and text paths around the dial at fixed angles (-π/4, -135°, -π/3, -π/6, π/6, -2π/3, -150°, -210°). Each X coordinate comes from GeometryUtil.polarX(angle, radius, centerX), but each Y comes from h0_2.D(angle, radius, centerY). So one polar conversion is split across our own utility and an unclearly named method in androidx.appcompat.view.menu, and the attach callback is an unclearly named class in androidx.activity that picks its behaviour from an integer tag.

Nothing is broken at runtime. The problem is that nobody reading onDraw can tell what h0_2.D does without opening it, and the attach path hides what the 27 means. Both classes live in namespaces that suggest library code, which invites someone to treat them as untouchable or to remove them as unused.

I want the Y conversion to be GeometryUtil.polarY, with the same (angle, radius, center) argument order as polarX, so every call site changes only the receiver and method name. I considered inlining Math.sin(angle) * radius + center, the way HomePageLayout already computes x4 inline for its fourth and fifth segments. I'd rather not, because GaugeView alone has eight such points and the matching helper keeps X and Y symmetric. For the attach callback I'm keeping the integer-tag dispatch under a readable name, WidgetUpdate, instead of writing a separate Runnable per widget. ClockView uses tag 20, BatteryWidget 21, CalendarWidget 22, DigitalClockWidget 23, WeatherPanelView 26 and GaugeView 27, and ClockView keeps one as its ticker field and calls run() directly. Keeping one class with the same tags means the move is mechanical and behaviour can't drift per widget.

The main risk is sign convention. Canvas Y grows downward, so whether h0_2.D adds or subtracts sin(angle)·radius decides whether the -π/4 knob sits upper-right or lower-right. I have to copy its formula exactly into polarY, not re-derive what seems natural. The casts and rounding at the call sites stay as they are; polarY returns a double, as h0_2.D does. For WidgetUpdate, tag 27 must still reach GaugeView's own refresh, and the 350 ms delay and the attached flag handling stay untouched. The existing behaviour where the posted task isn't removed on detach is outside this change.

Beyond this file, the same swap has to happen in BatteryWidget, CalendarWidget, DigitalClockWidget, WeatherPanelView, ClockView (including the ticker field's type) and HomePageLayout, plus any other users. Tags 24 and 25 probably belong to widgets elsewhere, so I still need to search the project. Only once no references remain can i_2 and h0_2 be dropped or trimmed, and I need to check whether h0_2 or i_2 carry other members that are still used.

A test should fix polarY against the old function's outputs for the angles used here, including negative ones past -π such as -210°, and a few radii and centres, to catch a flipped sign. A second test should check that WidgetUpdate built with tag 27 and a GaugeView triggers the same update as before, with the other tags covered the same way. A rendering comparison of the gauge before and after would confirm that no knob or label moved.